Presenters choose which operation a use case performs by setting `option` on its request to a bare integer such as 1, 2, 3, 4, 8 or 10. The same number means different things in different use cases. A reader has to open the use case, or rely on a comment, to know what a call does, and nothing stops a typo from quietly picking the wrong operation. Callers should name the operation they mean, across the category-select, subscribe, credit, login and similar presenters, and every request should behave exactly as it does today.

In the category-select main presenter, `getFirstLevelCategoryList` and the deprecated `getSecondLevelCategoryList` both set `option = 3` on a `CategoryInfoUseCase.RequestValue`. `toSubscribeCategory` sets `option = 2` on a `SubscribeUseCase.RequestValue`, and `editSubscribeCategory` sets `option = 3` on the same request type. The literal 3 therefore means "fetch category/product info" in one use case and "edit a subscription" in the other. Nothing at the call site says which, and a wrong digit would still compile and run. Elsewhere, comments like "Option 2 signs the user out" only exist because the number says nothing.

The use cases probably already switch on these values internally, so I want each use case to own named constants, and callers to reference those. In this file that means `CategoryInfoUseCase.OPT_GET_CATEGORY_PRODUCT_INFOS_COMMON`, `SubscribeUseCase.OPT_SUB_ADD` and `SubscribeUseCase.OPT_SUB_EDIT`. The other option would be a shared app-wide enum or constants class, but that mixes unrelated operation sets and pushes a type change into every use case's `option` field and switch. Keeping the constants on each use case is the smaller step and keeps the `int` field. In some places the constants sit on the use case and in others on its `RequestValue`, for example `CreditUseCase.RequestValue.OPT_CREDIT_IS_APPLIED`. I follow whichever one each use case exposes.

The main risk is a constant whose value does not match the literal it replaces. Each one must equal the old number exactly: 3 for the category fetch, 2 for subscribe-add, 3 for subscribe-edit, and likewise 1 and 4 for `OPT_SUB_CHECK` and `OPT_SUB_VIEW` in `SubscribePresenter`. The same sweep covers the other presenters: `SubscribeOtherInfoPresenter`, `CategorySelectSubPresenter`, the credit, country, ADP, login/logout, order-count and buy-demand ones. The use cases' own switch statements should probably use the constants too, which still needs a look. A test should check that each constant equals its former literal and that each presenter still dispatches to the same operation.